The search bar's state type in the search2 package is called SearchState2. The name says nothing about what it holds, and it sits right next to an unrelated SearchState in search.ui, so some files import it under an alias. It should be renamed to say it is the search bar's state. StateTransform, the fragment, the composables and the updaters should all refer to it by the new name, with no change in behaviour.

StateTransform maps one state to another according to a fixed code n. Codes 2 to 7 cast to SearchResultsState. Code 0 reads queryValue from SphereType. Codes 8, 9 and anything else cast to SearchState2: 8 sets showResults to true, 9 clears it, and any other code also clears it. The file's header comment names SearchState2 too. The only thing wrong is the name, which clashes with search.ui.SearchState and hides what the type is for. I'm renaming it rather than keeping an alias because the aliasing import already shows the confusion. That import pulls in search2.SearchState2 as SearchState; it can keep its local alias but should point at the renamed type.

In this file the rename touches the header comment, the casts for codes 8 and 9 and the else branch, and the parameter type of mapPagingState. The logic stays as it is. Code 8 still shows results, 9 and every other unlisted code still hide them, and codes 5 and 7 still only clear autoCorrectedQuery. Other places also refer to the type and need updating: SearchFragment's showResults reads, QueryChangeHandler, the padding and animated content classes, StateUpdater code 4, StringTransform code 11 with its copy$default call, and the ScreenContentLambda constructor and branch 7. Probably other files do as well, so I'll search the whole project for any remaining SearchState2. A test should pin down that code 8 turns showResults on and codes 9 and 3 behave as before.